SunNavigationView exposes a nested callback interface named ChangeListener. The name is generic and unclear once callers implement several listener types, such as seek bar listeners. Callers should implement and pass a descriptively named SunNavigationListener to bind instead. Behaviour should stay exactly the same.

Right now SunNavigationView declares a nested interface ChangeListener with one method, onChanged. It stores an instance in the listener field, and bind(ChangeListener, SolarSettings, boolean) takes one. Hosts such as the day/night screen probably also implement SeekBar.OnSeekBarChangeListener or similar. A bare "ChangeListener" reads ambiguously in an implements clause and sits awkwardly beside the seek bar's own change listener. I'm renaming it to SunNavigationListener and keeping onChanged unchanged, so implementers only need to touch the type name. I'll also update the class doc comment, which names the interface.

The field type and the bind signature follow the rename. Everything else about navigation, reset and play stays as it is. Every caller that implements SunNavigationView.ChangeListener or passes one to bind has to switch to the new name, and I still need to find those. A Robolectric test that drives play mode and reset, then checks that the time moves, should still pass, which confirms the callback wiring survives.